The room screen's view binding does not expose the guideline at the top of the message list. Room code needs it to read the list's visible height, which is kept as that guideline's bottom margin. Callers should get it from the binding like every other view.

The room binding's constructor already caches views straight from the root with findViewById and a cast, as with bannerAd, indicatorBannerAd and ivWatermark. It then stores root. I will add a public final Guideline field and fill it the same way from R.id.guideLineMsgListTop, with a short doc comment saying its bottom margin is the message list's visible height. The alternative is letting callers run their own findViewById on the root, but that scatters id lookups and casts. Keeping it in the binding matches how the other views are reached.

findViewById can return null if some variant of the layout lacks this id. So I am not marking the field with the non-null annotation that root carries. Callers should probably handle null until I confirm every room layout defines it. The class comment says fields go in ascending id order, the same order a() checks them. I still need to check where this id falls, whether the field belongs elsewhere, and whether a() should check it. A test should inflate the room layout and assert the field is that guideline, not null, and that its bottom margin is what callers read as the list height.